The app's start screen has only thin test coverage. Nothing checks that the interface text starts with the expected screen text. Nothing checks the "become default SMS app" button either: it should first show a warning and, once the user confirms, ask the system for the SMS role. Both behaviours need regression tests so they don't silently break.

The existing startup test launches the activity, checks that the open button starts disabled, and advances the main looper by two seconds to see it become enabled. It says nothing about the text in textViewInterfaces, so I'll add an assertion there that the text starts with the screentext string. I use startsWith rather than equality because the view probably appends interface or address details after that prefix.

The default-SMS flow needs its own test. Under Robolectric, RoleManager reports no available roles unless told otherwise, so I register ROLE_SMS on the shadow before launching, using the freshPhone helper. Then I click buttonDefaultSmsApp and take the latest AlertDialog. I check that its message equals WarningDefaultSmsApp and click the positive button. After idling the main looper I assert that the next activity started for result carries ACTION_REQUEST_ROLE. That pins down both parts of the flow: the warning comes first, and the role request follows confirmation. I still need to confirm that the activity actually uses startActivityForResult and an android.app.AlertDialog, and not some other launcher or dialog class, or these shadows won't see it.